FileExecuteService, the service interface for downloads and app-track uploads, imports its annotations from a package called gc and returns a type named i_2. These names are unclear and do not match the Retrofit and RxJava APIs the other service interfaces use. The interface should use the standard Retrofit annotations and RxJava's Observable, so it reads like the other services and binds to the real libraries.

Right now FileExecuteService takes GET, Multipart, POST, Part, Streaming and Url from a gc package, and both of its methods return io.reactivex.i_2. These are executeDownload, which is streaming with a dynamic Url, and uploadAppTrack, which is a multipart POST to "app". I can't tell what gc or i_2 refer to. The service interfaces being converted alongside this one, such as CategoryService, CartService and ProductService, use retrofit2.http annotations and io.reactivex.Observable, so this file should use the same. Retrofit's RxJava adapter also needs to see a real Observable return type.

This is a rename only. The annotations, the path "app", the parameter types, and the ResponseBody and String payloads all stay exactly as they are. Callers that subscribe to these methods, and anything else that imports gc or i_2, still need a look. The main check is that the project compiles and that the download still streams through the Retrofit instance.